The chat footer in the live room no longer builds: the object returned by `getCharmPanel()` on `BaseRoomActivity` no longer offers the calls this fragment uses to read the current user id and to send a comment or barrage. Sending comments and barrages from the footer has to keep working, with the same user id and the same message type as before.

Right now the footer calls `getCurrentUserId()` on the charm panel in two places. The first is in `onViewCreated`, where it caches `currentUserId`. The second is in the send path, just before it calls `sendChatMessage(input, type, userId)`. The type is 2 when `barrageCheckBox` is checked and 1 otherwise, and the Umeng event label follows the same choice. Other fragments that share this panel are being moved to a different set of method names at the same time. So the panel probably now exposes `getMode()` and `sendComment(...)` in place of the two calls used here. I'll point both user-id reads at `getMode()` and the send at `sendComment` with the same three arguments.

Renaming the calls is better than adding wrappers or casting to some older type, because every other caller of the panel is moving to the new names too. The name `getMode()` is an unclear fit for a user id. Before relying on it I still need to check that it really returns the current user's id as an int, not some room or panel mode. Otherwise both the cached `currentUserId` and the id sent with each comment would silently be wrong. The input trimming, the barrage/normal choice and the Umeng reporting stay as they are.

A test should check three things: a checked barrage box sends type 2, an unchecked box sends type 1, and the user id passed along matches the logged-in user.